The crossword builder no longer fits the rest of the project. Both of its file reads, the vocabulary list in `generate` and the daily puzzle file in `loadDaily`, go through the `engine.files.FileLoader` / `engine.platform.Platform` wrapper. The rest of the code has moved off that wrapper. `loadDaily` also reads the word count from `challenge.target`, which `DailyChallenge` now exposes as `target_1`. Until this is fixed, classic generation and daily challenges cannot load their text files. The builder should read the same resources, under the same `res/vocabulary/` and `res/daily/` paths, and parse them exactly as before.

Today `generate` casts `Platform.files` to `FileLoader`, calls `file(...).readString()`, strips carriage returns and splits on newlines to fill `vocabulary`. `loadDaily` does the same for `res/daily/` plus the challenge title. It then treats the first `rows` lines as the grid and the next `challenge.target` lines as words. Every remaining line is a bracketed `[r1, c1, r2, c2]` placement. The two imports are the only reason the file depends on `engine.*`. Other code, such as `GameAssets.loadSkeleton`, now reaches files through the platform's files field at `b.a.d.d.p.n`, cast to `d.d.a.o.a.i_2`. It opens a path with `b(...)`, and I read the result with `n()`. This builder is probably just a place that was not moved over.

I'll use that same access expression here rather than keep a local wrapper. A second route to the same files would drift from `GameAssets`, and the point is for this class to match the rest of the project. The string handling after the read stays as it is: `replaceAll("\r","")` then `split("\n")`. That means CRLF files still parse the same way, and a trailing blank line behaves as before. With the wrapper gone, the two `engine.*` imports can go.

For the count, every use of `challenge.target` becomes `challenge.target_1`. That covers the array sizes for `words` and `placements`, both loop bounds, the `placements` index offset and the layout comment. Missing one would shift the placement rows or leave an undefined field. I still need to check that `target_1` holds the same word count `target` used to. A test should load a known daily file and check the grid characters, the word list and each placement tuple. It should also run `generate` against a vocabulary file to confirm the list loads and splits into the expected entries.